The network response models (booking lorry, lorry details, sites list, address, dashboards, order list, login and others) mark their JSON keys such as "$id", "Message", "IsSuccess", "ErrorCode" and "Response" with an annotation whose purpose is unclear from its name. The keys should be declared in the standard Gson way, so that responses deserialize into these fields and the mapping is obvious to readers. The default-built payload in PEBookingLorryResponse should also be created in a readable way, with the same behavior as today.

Every response envelope annotates its fields with dd.c_2, for example @c_2("IsSuccess") on isSuccess and @c_2("$id") on id. The Java field names differ from the wire keys in case, and "$id" has no matching field name at all. If the Gson setup does not treat c_2 as a naming annotation, and it probably does not, these fields are never filled and callers see null for isSuccess, message and the payload. I am replacing the import and every use with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is, including the value = form used in AddressResponse. The project's Gson dependency needs a look to confirm that this annotation is on the classpath. The change is mechanical, but it has to cover every model that imports dd.c_2, not only the files touched here.

In PEBookingLorryResponse, the constructor that takes a mask builds a fresh bookingLorryResponse when bit 16 is set. Today it does so by passing sixty nulls plus -1, 268435455 and null to a mask-driven constructor, which is hard to read and easy to break. I am switching to the no-argument bookingLorryResponse constructor. I still need to confirm that this constructor exists and leaves every field at the same default the old call produced. The other bits and the unread g_2 marker keep their current behavior.

A test should deserialize sample JSON with the capitalized keys and "$id", and assert that each field is populated. It should also check that two default-built PEBookingLorryResponse objects hold distinct, non-null payloads.